When the engine opens the on-screen keyboard with preset text, the text should come up fully selected, so the first keystroke replaces it. Today the selection is lost and typing appends to the old text. Players editing a name or number have to clear it by hand first.

In the Runnable posted from GERenderer, the code makes Main.m_KeyboardView visible, sets strText, calls selectAll() and requestFocus(), and only then calls mainActivity.ShowKeyboard(m_bNumbersOnlyKeyboard). ShowKeyboard probably sets the view's input type, numeric or plain, depending on the flag. Setting an input type on an EditText after its text is in place resets the selection, so the selectAll() done just before is undone. I will move the ShowKeyboard call to the top of the runnable, ahead of the visibility, text, selection and focus calls, and add a comment saying why the order matters. The other option is to call selectAll() again after ShowKeyboard. That keeps the fragile order and selects twice, so I prefer reordering.

Both keyboard kinds need this, the numbers-only one and the normal one. I should check that ShowKeyboard does not depend on the view already being visible or focused. A Robolectric test should call the renderer's keyboard method through the reflective call helper, with preset text and each flag value. After the main looper idles, it should assert that the selection spans the whole text and that the input type matches the flag.